The live EPG details screen themes its progress seek bar through its own seek-bar tinting helper. Other player and EPG bindings use differently named helpers for the same three-colour styling. I want one consistent way to theme progress bars, with colours unchanged, so the theme code is easier to maintain.

Right now `LiveEpgDetailsBinding` calls `ThemeDrawables.tintSeekBar` on `progressSeekBar`. It passes three theme colours, "event_progress_bar", "highlight_secondary" and "highlight_primary", plus `false`. The live TV player, radio emission, EPG details and player bindings do the same kind of styling through `applyColorFilter`, `styleSeekBar` and `applyProgressColors`. Each helper works on the view directly, so every caller hides a slightly different contract. I'll have `ThemeDrawables` build the layered progress drawable from the colours and the flag. Each binding then sets it with `setProgressDrawable`. That way the helper no longer needs to know about widget types.

The risk is getting the mapping wrong. The three colours have to stay in the same order (background, available, progress), and the trailing `false` has to carry through. Callers like the radio binding, which passes 0 as the first colour, have to keep working. The other tinting helpers, and any other callers of them, still need a look and should probably be removed once unused. A test should check that the progress drawable set on the seek bar is layered and holds the three given colours in the expected layers.